The shared Mukta typography isn't typed as Material 3's Typography. Code that sets up the app theme, and tests that check which typography MaterialTheme hands out, can't treat it as the real thing. It should be a proper Typography whose text styles all use the Mukta font.

Right now `TypographyDefaults.typography` is declared and built as `p4_2`. That name is unclear, and it doesn't line up with the `androidx.compose.material3.Typography` that `ThemeDefaults` and the new Robolectric test import. The static block hands the fifteen locals `displayLarge` through `labelSmall` straight to the constructor. Those locals hold their `TextStyle` in a `style` field, so they are probably not TextStyle values themselves. I'll declare the field as `Typography` and pass each local's `.style`. I'll keep the order display, headline, title, body, label, each from large to small. The comment warns that two swapped arguments still compile, so I have to watch that order closely.

`ThemeDefaults` moves to `ColorScheme`, `Composer` and `Function2` in the same spirit, so `AppTheme` can hand this typography to MaterialTheme. The test should check three things. First, `MaterialTheme.typography` is the same instance as `TypographyDefaults.typography`. Second, `bodyLarge` uses a `FontListFontFamily` made only of `ProvidedFont` entries named Mukta. Third, those fonts have weights 200 through 800.